In the background task that loads the create screen's categories, the locals that collect the category names and sub-fragments have the same names as the fields they end up in, mFragments and mCateName. The comment even says they hide the fields, and the final assignment needs MainCreateFragment.this to reach past them. That makes the code easy to misread and easy to break. A later edit could write to what looks like the field but is really the local. I want the locals to have names that stand apart from the fields. The behaviour must not change: the fields are replaced only after both lists load.

Right now doInBackground declares Fragment[][] mFragments and String[][] mCateName as locals, which shadow the outer fields. It fills them for the invites list (index 0) and the video list (index 1). After both loops it copies them across with MainCreateFragment.this.mFragments = mFragments and the same for mCateName. The point of the design is sound. If getCategoryList throws partway, the catch runs before the fields are touched, so a title click still sees the old arrays. What hurts is the naming. Inside the try, every mFragments and mCateName means the local, and only the qualified prefix shows which is which.

I'll rename the locals to fragments and cateName. Then the last two lines become plain mFragments = fragments and mCateName = cateName, and the outer-class qualifier is no longer needed. I'm keeping the build-then-publish order instead of writing straight into the fields. Writing into them directly would drop the guarantee the comment describes. The comment stays, but it loses the phrase about hiding the fields, because once the names differ that's no longer true. The empty-list remark about zero-length rows is still correct and stays as it is.

The same shadowing pattern is in MainExploreFragment's loader, so I'll rename those locals the same way to keep the two consistent. Nothing else should read the locals, since they're scoped to the try block. A test should pin down two things. On success, the fields hold the newly loaded arrays. If the second getCategoryList call throws, both fields still hold their earlier values rather than a half-built mix.